The superstar list builds each anchor entry with its own item type and conversion helper, while other discovery screens, such as the cloud anchor dialog, work with the shared `AnchorInfo` model. Because of this, a superstar entry cannot flow into code that expects `AnchorInfo`, and status and vCard conversion logic risks drifting between screens. The same fragment also sizes its bottom padding through a density helper with an unclear name.

The superstar list should produce `AnchorInfo` entries, converted the same way as elsewhere and still carrying grade and superstar. The padding should be computed through the readable density call the dialogs now use, with unchanged behaviour.

Today the superstar response handler puts a null header at position 0. It then wraps each `VCProto.AnchorInfo` in an `AnchorItem`, built from `AnchorInfoHelper.convertStatus`, `AnchorInfoHelper.convertVCard` and the jid, and sets grade and superstar through setters. Separately, the layout callback computes `bottomSpace` as height minus `textTop` minus `textHeight`. It pads the root layout by 32 density units minus that space, but only when the result is positive. The cause of the split is simply that this screen kept its own item model. I want it on `AnchorInfo`, which `CloudAnchorDialog` already constructs from status, user and jid.

For conversion I'll use a single `AnchorConverter` in the discovery model package rather than keep a second helper alive. `a2diStatus` maps 0 to offline, 1 to idle and 2 to busy, and returns null for any other code. `b2dVcard` returns a `User` holding only the jid when the vCard is null, and copies the albums only when present. I still need to check that the old `convertStatus` and `convertVCard` behave the same for unknown codes and missing cards, so the list doesn't change. Grade and superstar become direct field assignments; I should confirm `AnchorInfo` exposes those fields as assignable. The adapter and `AnchorViewHolder` probably cast items to the old type, so they need a look too. The padding change only swaps the unclearly named call for `DensityUtil.dp2px`, matching the dialogs; the arithmetic and the positive-only guard stay as they are.

A test should pin down several things. It should check the status mapping, including the null for unknown codes. It should check that a null vCard yields a user with just the jid. It should also check that the built list keeps the null header first and that every entry carries its grade, superstar flag and jid.